A new test, for a page video the web view lays in its own layer, needs the SDK's player service bound the same way `PlayerServiceTest` binds it. Today only that test binds it, in its own setup. Every test that plays a video should get the one process-wide service, so the tests agree on the same instance.

Today `PlayerServiceTest.setUp` registers its own `service.onBind(null)` with Robolectric for `PlayerService`'s component name. A second test class, such as a video component test, would have to repeat that. It would also bind a different `PlayerService` instance. `PlayerServiceManager` probably binds once per process and then keeps the binder, so a later test's freshly built service would never be reached. Its notification assertions would then look at the wrong service. So I'm adding a shared helper next to `bindFinAppService`. It builds the service once, caches it in a private top-level var, re-registers its binder on each call, and returns the service so tests can inspect its foreground notification.

In `PlayerServiceTest` I drop the setup binding and the now-unused `ComponentName` import. The test calls the helper and passes the returned instance to `notificationView`. The new component test calls it in its setup. A test should pin down that the notification a test reads belongs to the service the manager actually talks to, even after another test class has run first.